On the About screen, the section views the presenter passes to addViewToSectionsContainer stay in the command queue and are replayed when the screen is recreated. The same View object, which still has its old parent, gets added again. Each such view should reach the screen once and not be kept afterwards.

Right now addViewToSectionsContainer has no strategy of its own. Its doc comment says the View is held in the command queue for as long as the stored state lives. After a rotation or reattach, the replay hands that same View instance to the new layout. That View still belongs to the old container, so adding it again can fail because it already has a parent. The queue also keeps a reference to a View built for the old screen. Other per-method overrides in the project use OneExecutionStateStrategy, so I'll annotate this method with it and update the comment to match. A View then stays queued only until a view has received it once. I'm not switching the whole interface, because the other calls should keep being replayed.

One edge case: after recreation the sections container starts empty unless the presenter rebuilds the sections. I need to check how the presenter handles that. The generated state class also has to pick up the new strategy. Several sibling views with similar add-View methods get the same treatment. A test should show that a view attached before the call gets the command once, a view that attaches later does not get it, and a call made while no view is attached is delivered on the first attach only.